Several test classes each carry their own private copy of the waitFor polling helper. The copies differ in sleep interval, iteration count and failure message, so timing behaviour drifts between suites. ChatTabTest should use one shared, consistent wait instead of its own copy.

ChatTabTest has its own private static waitFor(BooleanSupplier). It loops at most 200 times while the condition is false, sleeping 25 ms and then idling the main looper each time, and finally asserts "timed out". ConferenceTest, AudioTest, SettingsTest and LoginTest have near-identical copies with their own bounds and sleeps. LoginTest's version is already package-visible and static, so I tune that one and point the others at it rather than adding a new utility class.

In this file the change is to delete the private helper and statically import LoginTest.waitFor. The shared version loops up to 250 times, sleeping 20 ms then idling. After the loop it sleeps 50 ms more and idles once before asserting "timed out". That final settle is there because UI updates get posted right after lists change. It throws InterruptedException, which the callers here already declare. After this, the BooleanSupplier, Looper and assertTrue imports in ChatTabTest may no longer be needed, so that needs a look. The existing ChatTabTest tests should still pass with the new timing and failure message.